The image screen activity still depends on the picker's own local wrappers for selection settings and media types (PickerSpec, MediaKind), and filters album rows with an opaque item.f() call. These should move to Matisse's own selection spec, mime type enum and image check, so the activity talks to the same library as the album loader it already uses. The behaviour must stay the same: only JPEG, PNG and WEBP images are configured, and only image rows reach the item list.

Right now onCreate takes the singleton from PickerSpec.getInstance(), sets its mimeTypes to an EnumSet of MediaKind.JPEG, PNG and WEBP, then calls super.onCreate and starts mAlbumCollection. onAlbumMediaLoad walks the cursor, builds an Item for each row with Item.valueOf, keeps it when item.f() is true, and publishes a fresh list to imageViewModel.itemListLiveData. The activity already uses Matisse's Item and AlbumMediaCollection. Spec and type settings, though, go through separate wrappers, and the filter's name says nothing about what it checks. The JPEG, PNG and WEBP mime types suggest it means "is image".

I am switching to com.zhihu.matisse.internal.entity.SelectionSpec and com.zhihu.matisse.MimeType. The field becomes mimeTypeSet and the filter becomes item.isImage(). I could keep the wrappers and just rename f() on them. But then two spec objects would exist, and the album loader would probably read Matisse's SelectionSpec, not PickerSpec. Setting the types on the same singleton that the collection reads makes sure the JPEG/PNG/WEBP restriction reaches the query. The order stays the same: the spec is configured before super.onCreate and before mAlbumCollection.onCreate, so the first load sees it. I still need to check whether isImage() covers exactly what f() did, for example GIF handling. If it is broader, the mime type set still narrows the query.

Other changes: I update the doc comment to name isImage(). Other files that reference PickerSpec or MediaKind probably need the same migration, and I need to check they get it. If nothing uses the wrappers after that, they can be removed. A test should check two things: after onCreate, SelectionSpec.getInstance().mimeTypeSet equals exactly JPEG, PNG and WEBP; and onAlbumMediaLoad with a mixed cursor publishes only the image items and closes the cursor.